Adding a server whose HTTPS certificate the platform does not trust, such as a self-signed certificate on a home server, cannot be done from the add-server screen. Sign-in just fails with an error message, and the user has no way to look at the certificate or choose to accept it. The screen should show the certificate: who it is issued to, who issued it, its validity dates and its fingerprint. The user can then trust it for that host, after which sign-in is retried and completes, or cancel. Without this, self-hosted servers with their own certificates can't be added at all.

Today the add-server screen's "add" action calls AddServerSignIn.signIn with the URL, username, password, token and code as plain strings, plus a callback that gets null or the failure. Inside, the sign-in calls resolveAuthToken and addServer with an empty map for the TLS settings every time. On failure the callback turns the code field on for MFA_REQUIRED or MFA_INVALID and sets the error text. Nothing carries pinned certificates, so an untrusted certificate is only ever an error string. Even if the user could accept it, there is no per-form state to hold the pin for the retry.

I am moving the sign-in logic into an AuthLoginContinuation that receives the form's MutableStates directly: mode, username, password, code, askCode, token, the home-related states, certificate, reason, error, busy, and a tls state holding the host-to-fingerprint map. AddServerSignIn.signIn then only launches on the session scope, calls keepAlive, and invokes the continuation. I prefer this to widening the old callback with more parameters. The continuation can write straight into certificate when it catches a CertificateInfo, keep askCode behaviour, and pass the current tls map to both resolveAuthToken and addServer. The screen stays declarative and reads the results from state. The "done" action that pops the back stack becomes a Function0 the continuation calls on success. Mode is decided before each attempt from whether the token is blank, which matches the old choice between TokenAuth and LoginCredentials.

When certificate holds a value, the screen draws ListComposables.certificateDialog inside a replace group keyed on whether info is non-null. "Trust" replaces tls with info.pinnedIn of the current map, clears certificate and reruns add, so the retry sends the new pin. Cancel only clears certificate. A few edge cases need care. A certificate that differs from an already pinned one arrives with changed set, and the dialog uses a different body text for it. Pinning is keyed by urlKey of the URL, so repeated attempts against the same host overwrite rather than pile up. Busy must come back to false on every path, including the certificate one, or the button stays stuck. I still need to confirm that the continuation handles that. The pin also has to persist with the server through addServer, not only live in the form's tls state.

Other pieces need to exist alongside this: CertificateInfo and CertificateDetails (subject, issuer, dates, upper-case SHA-256 fingerprint), the AuthMode enum, the certificate dialog and info-row composables, and the trust_* string resources. The TLS layer probably needs to raise CertificateInfo instead of a generic SSL failure when the presented certificate doesn't match the platform trust or the pin. I should check that resolveAuthToken honours the map it receives.

A test should start a TLS doc server with a self-signed certificate and show the add-server screen. It enters credentials and presses add, then asserts that the certificate dialog appears. Pressing Trust should end with one stored, selected server whose TLS settings pin that certificate's fingerprint. That covers both the detection and the pinned retry.